The view binding classes and several adapters look up view ids through `R.ViewIds`, but the project's resource ids are reached through `R.id`. As long as these references point at `R.ViewIds`, the bindings, such as the one for the product brand introduction item, and the adapters that statically import ids cannot resolve their view ids, and the module fails to build. Every view id reference should go through the standard `R.id` class, so that the bindings and adapters compile and find the same views as before, in the same order, with the same missing-view reporting.

Right now `ItemProductBrandIntroductionBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out as soon as one result is null. It checks `ehiv_intro_company`, `metv_intro_company_detail`, `tv_branch_intro` and so on through `tv_intro_register_time`. The comment says that check order decides which id the error names, so the order is part of the behaviour and I must keep it.

The fault is the class the ids come from. The neighbouring adapter code, for example `InfoProductBrandAdapter`, already uses `R.id.tv_intro_company_name`, `R.id.tv_intro_net` and the rest, so `R.id` is where these ids actually live. `R.ViewIds` is probably just a wrong reference that keeps this code from compiling.

I could add some alias class called `ViewIds` to make the old references resolve. But that would invent a second path to the same ids, and code such as `InfoProductBrandAdapter` already says `R.id`. The smaller and clearer fix is to repoint each reference. The variable names, the null checks, the casts of `rootView` and the order of the checks all stay as they are.

The same pattern shows up in many other bindings, including `ItemMoreUrlBinding`, `TaglayoutBinding`, `ItemHistoryActBinding` and `ViewFilterDistanceBinding`. It also shows up in adapters that use `import static com.ralmefen.eip.R.ViewIds.*`, and those static imports need to point at `R.id.*` too. `InfoProductBrandAdapter` has stale imports as well: `ListUtil`, `DataChecker` and `strings.StringUtils`. These move to `CollectionUtil` and `app.util3.StringUtils`, and its call sites follow them. I still need to search the whole project for any remaining `ViewIds` references.

For tests, the main check is that the module compiles. After that, a binding test should inflate the brand introduction layout and confirm that each field is non-null. A second test should remove one view and confirm that the reported missing id is the first absent one in check order.